Composables rendered inside a nudge have no way to read the theme that applies to them. Theming only follows the device's light/dark mode, so an embedded card cannot impose its own theme. Custom content should be able to read the active theme through `NudgeTheme.theme`, and cards should be able to override it.

Today the only theme signal is the `Activity.deviceThemeMode` extension. It masks `uiMode` with `UI_MODE_NIGHT_MASK` and returns `ThemeMode.DARK` or `ThemeMode.LIGHT`. That works at activity level, but composable content deep inside a nudge or an embedded card cannot see which `Theme` applies. Nothing lets a card impose a theme separate from the device setting. Passing a theme parameter down every composable would be intrusive. A composition local fits better. I use `staticCompositionLocalOf` because the theme rarely changes within a nudge, so recomposing the whole subtree on change is acceptable. I make it nullable with a null default, so "no override" cleanly means falling back to the light/dark default.

The public `NudgeTheme.theme` getter is `@Composable` and reads `LocalNudgeTheme.current`. I still need to check how `LocalNudgeTheme` relates to the new internal `LocalTheme` and where each is provided. Card embeds also need to provide `LocalTheme`, and the rendering code needs to consult it before falling back to `deviceThemeMode`. Tests should pin two things: content inside a provider reads the provided theme, and content without an override still follows the device's light/dark mode.